OMG standard minor codes on the system exceptions this ORB throws are built from a bare 0x4f4d0000 literal, and it is repeated across the ORB, interceptor and request-info classes. The literal is hard to recognise and easy to mistype. These sites should use the vendor minor code ID by name, so readers can see that these are OMG-assigned minor codes. The values put on the wire must stay exactly the same.

In this ORB subclass, string_to_object throws BAD_PARAM for a null string, and connect throws BAD_PARAM for a non-ObjectImpl argument. Both build the minor code as 0x4f4d0000 ORed with a small number, 7 and 6. That literal is the OMG vendor minor code ID, and org.omg.CORBA already exposes it as OMGVMCID.value. Using that constant makes the intent plain and lines these calls up with the spec tables. The same literal appears throughout the interceptor manager, IORInfoImpl, ClientRequestInfoImpl, ServerRequestInfoImpl and the base iiop ORB, so I'm changing them all together, not just this file.

I'm keeping the per-site "| n" form rather than collecting named minor-code constants for every case. That would be a larger refactor, and OMGVMCID.value is a compile-time constant, so the resulting ints are identical and nothing changes on the wire. Each file only needs the extra import. A test should check that string_to_object(null) still gives minor OMGVMCID.value | 7 with COMPLETED_NO, and that connect on a non-servant still gives OMGVMCID.value | 6.